In HomePageModel, the callback parameters in the app-version and resource-list requests have misleading names. One is called "appVersionBoolean" but holds an AppVersionBean. Another is called "exerciseListBeans" but holds ResExtBean items. They should be named for what they hold so readers aren't misled.

In HomePageModel, the getAppVersion subscription's _onNext takes an AppVersionBean but calls it appVersionBoolean. That name suggests a flag, not a bean. The getResExtList subscription's _onNext takes a List<ResExtBean> but calls it exerciseListBeans, which names a different kind of data. Both names are probably left over from code copied from elsewhere. I want each name to state its type: appVersionBean and resExtBeans. The other option is a generic name like "data" or "result", but that says nothing at the call site. The type-based name also matches what HomePageModel2 and MinePageModel are switching to, so the models stay consistent.

This is a rename of the _onNext parameters in the anonymous observer classes only. Every use inside each method body, the LogUtils.d calls and mView.showContent, has to switch to the new name. Nothing outside the anonymous observers refers to these names, so behaviour does not change. There is nothing new to test; a compile and the existing behaviour checks are enough.